Tapping or long-pressing an item, or one of its clickable child views, can crash the app while the list is updating, for example right after an item is removed or during a data change before layout runs. Clicks in that window should be ignored instead of crashing, while normal taps keep reaching the section with the correct item.

Right now the click, long-click and per-child-view listeners set up in ItemHolder all index adapter.getItems() with bindingAdapterPosition at click time. That is intentional, since a recycled holder should report the item it currently shows. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. Indexing the list with -1 throws, so a tap that lands in that window crashes.

I'll read bindingAdapterPosition into a local once per listener and return early if it is NO_POSITION. The regular click and the child-view clicks just return. The long-click returns false, so the event is reported as not consumed. Reading the position only once also keeps the check and the lookup on the same value. I'm not catching the exception or caching the position at bind time, because either would hide real bugs or break recycling. A test should drive each listener with a holder whose position is NO_POSITION, expect no dispatch and false from the long-click, and check that a valid position still dispatches the right item.